The mapper that turns an order's report details into the "not accepted" status still uses the old Converter contract and the old way of reaching the date formatter. The other status mappers use the newer Mapper3 contract, and a combined status mapper is now built from all of them. This one has to fit in too, so that every status of an order's details is mapped the same way and the status mapper can be tested end to end.

Right now ReportDetailsMapper implements Converter and exposes convert(). It builds a NotAcceptedOrderStatus from the order id, amount, vendor name and batch flag, plus the last status time formatted through DateFormatter.Companion.formatDayMonthTime. The sibling mappers being written alongside it (delivered, cancelled-not-accepted, unknown, penalties, payments) all implement Mapper3 with a map() method, and those that format times call DateFormatter.INSTANCE. The test builds a ReportDetailsStatusMapper from those mappers and ReportDetailsMapper(context), so a Converter here probably won't fit whatever parameter type that status mapper expects. I'll switch the interface and rename the method instead of wrapping it in an adapter. An adapter would keep two contracts alive for one small class. The formatter access has to follow however DateFormatter is now declared. The file also uses Intrinsics without importing it, so I'll add the kotlin.jvm.internal.Intrinsics import.

Behaviour stays the same: the same fields, the null check on the item, and the last status time as day, month and time. Any other callers of convert() on this class need a look, because they must move to map(). In the test, I want the not-accepted path through the status mapper to produce this status with the formatted last-status time.